The shared click listener for dialogs, fragments and chart views depends on members of its targets that it does not need. It reads static flag constants such as OpenPositionSuccessDialog.DEFAULT_FLAG, MiniChartGroupView.STATE_DEFAULT and LoginFragment.DEFAULT_FLAG into locals that are never used, and it goes through a host-activity getter. That ties it to those members, so they are hard to remove or rename. The listener should depend only on what it actually uses, and every click must behave exactly as it does today.

Today several branches of DialogClickListener start by copying a static constant into a local that nothing reads: DEFAULT_FLAG2 for OpenPositionSuccessDialog, stateDefault for MiniChartGroupView, and DEFAULT_FLAG6 for LoginFragment. The tvCancel branch calls this$0.getHostActivity() twice and dismisses progressDialog only when the host is a WebActivity. The OpenPositionSuccessDialog branch builds its single-button margin dialog from this$01.getHostActivity(). The sibling listeners (TradeViewClickListener, PositionClickListener, StrategyActivityHandler) hold the same kind of dead constant reads and getter calls, so I am clearing them all together. Otherwise the constants or the getter would still be referenced from somewhere.

Deleting the unused locals is pure cleanup, because no branch reads them. In the cancel branch I read the hostActivity field directly, the same way StrategyActivityHandler will. I still need to check that getHostActivity only returns that field and has no side effects, because if it does more, the WebActivity check could change. For the dialog fragment I use the standard Fragment getActivity() rather than keeping a custom getter alive. I don't keep the getters as thin wrappers, since that would leave the coupling I want to remove. One edge case matters here. getActivity() returns null on a detached fragment, so I need to confirm that DialogUtils.createSingleButtonDialog copes with a null context. The existing comment says a null dialog simply isn't shown. I also need to check whether the old getter ever returned something other than the fragment's own activity.

Tests should cover the following. tvCancel dismisses progressDialog under a WebActivity host, and leaves it open under any other host or with no host. The margin-detail click stores a dialog and shows it when one is created. The MiniChartGroupView and LoginFragment branches still act only when sWWswss.sssWsssssw(view) returns true. Finally, the constants and the getter should have no remaining references anywhere.